When a coupon is applied on the storefront, the "coupon applied" dialog shows the wrong amount saved. It shows the plan's price after the coupon instead of how much the coupon takes off. The dialog should show the real saving, the plan's total less its discounted price, so users see what the coupon is worth to them.

Today CouponFlowBlock verifies the entered code against the coupon API for the selected plan and emits AppliedCoupon. It then sends ShowCouponApplied with verified.couponCode and verified.discountedAmount on the view model's refreshChannel. The premium page's event effect turns the event's amountSaved into the coupon dialog's state, so the dialog shows discountedAmount as the saving. From how the coupon's fields are used, discountedAmount is probably the price after the coupon, not the reduction. That makes the reported saving backwards: the larger the discount, the smaller the number shown.

The fix is to send totalAmount minus discountedAmount. ShowCouponApplied's meaning stays "amount saved", so its consumer does not change. Changing what the event carries would instead ripple into the dialog code, so computing the saving where the verified coupon is known is the narrow fix. I also update the class doc to say what the amount is. A test should apply WELCOME50 and check that the shown saving equals the plan's price minus its discounted price. I would still check that neither field can be missing.